The payment cards test starts the card page directly. It builds an intent with the sector and processing extras, then feeds the activity a hand-made operation-info object. That proves nothing about how a real user gets there. A signed-in user follows a payment link that opens the card page, pays at the bank, and returns through the bank's link.

The test should follow that path. Sign in by phone, open the payment link, then open the return link the bank would send. It should check that the card really ends up on the backend under its masked number. Otherwise the link routing and the card saving can break without any test noticing.

The test today calls AppRun.useLocalBackend and then builds AddPaymentActivity through Robolectric.buildActivity with an explicit intent. The intent carries the SECTOR and B2P processing extras. The test waits for the web view to load a URL and reads the operation id from it. It then pushes a newIntent containing an AddPaymentActivity.B2POperationInfo it built itself. Beyond the "/b2p" path check, the assertions cover only the activity's finishing and its result: RESULT_OK and a PAYMENT_CARD_SUCCESS_ID extra. So no user, no link handling and no check that a card was stored.

In the other journey tests I am moving to signing in with PhoneSignIn.run and opening the feature through the link a user would actually follow. This one should match. I sign in with a distinct number, 9165550105, so the stores of different tests stay apart. Then I call PhoneSignIn.openLink with the payment link and assert that what comes up is an AddPaymentActivity. I wait on the paymentWebView's last loaded URL and keep the existing check that its path ends in "/b2p", because that shows the B2P page was chosen.

For the return leg I could keep calling newIntent with a B2POperationInfo. That would skip exactly what I want covered: turning the bank's query parameters into the operation info. Instead I open the same sberpay link again, this time with id, operation=card and reference=1234. The id is taken from the loaded URL, so it matches the page the first link opened. That link may land in a fresh activity instance rather than the existing one. So I treat the returned activity, named back, as the one that must finish, wait on back::isFinishing, and assert RESULT_OK on it.

The result code alone does not show that a card was added. So I read AppRun.backend.store("cards") as a map keyed by user, then by card, to JsonObject. I assert that the first stored card's "pan" is "**** 1234", meaning the reference is masked into the PAN. That relies on this being the only card in the store for this run. A fresh Robolectric application per test probably ensures that, but I should confirm the backend store is reset between tests.

The intent, ActivityController, Robolectric and PaymentManager imports all go away. JsonObject and Map come in. The class comment should mention the second job this now covers. PhoneSignIn.openLink has to route both the plain and the parameterised sberpay link to AddPaymentActivity, and the local backend has to record cards. Both still need checking outside this file.